The bill-type detail report screen no longer fits the shared report base class and detail adapter that the other statistics screens are moving to. It still expects the older scroll-sync adapter, the old column accessors and the old data-callback helper, so it does not build against the current base. Port it to the common base and adapter. The visible behaviour must stay the same: the same default columns (first twelve checked), column choice through the dialog, the fixed first two columns, the per-page totals footer, and the bill-type filter text. All report screens should then share one consistent foundation.

Right now BillTypeStatFragment, which extends BillStatisticFragment2, is written against ScrollSyncAdapter. It casts row holders to ScrollSyncAdapter.RowHolder, reads the adapter's screenWidth property, and assigns footerValues directly. It reaches its columns through setColumnTitles/getColumnTitles/setColumnChecked and through a checkedColumns array. Data arrives through loadWithCallback, which hands over a list that the code mutates in place to pull off the trailing totals row. The other report fragments are moving to BaseDetailAdapter and to Kotlin property access on the base: columnTitles, columnChecked, totals, page and adapter. This screen has to follow, or it stops compiling.

The cause is an API drift, not a logic bug. So I want a mechanical port that keeps every rule about which columns show and how totals are filled. The holder cast becomes BaseDetailAdapter.RowHolder. The width comes from getScreenWidth(), still divided by 5 per column. The footer titles go through setFooterValues with an array, which matches how BasicStatisticFragment now passes a typed array instead of spreading varargs. checkedColumns becomes columnChecked everywhere: in bindItem, in updateTotalText, in applyColumnTitles and in the multi-choice dialog callback. The dialog still works on a copy made with copyOf().

I could keep a thin shim in the base that still exposes the old names. That would spread two vocabularies across every report screen, though, and the sibling fragments are already dropping them. Writing to the properties directly is cleaner and matches PurchaseStatsFragment and BasicStatisticFragment.

The data path needs care. loadWithCallback gives way to buildDataResponseListener, and the list it provides is probably read-only. The code removes the last element to get the totals row, so I take a mutable copy with toMutableList() before calling removeAt. That keeps the mutation local and leaves the listener's own list alone. PurchaseStatsFragment handles the same point with a cast to MutableList instead. The copy is more forgiving if the underlying list is immutable. The behaviour on an empty page is unchanged by this port; removeAt on lastIndex is used exactly as before. The updateTotalText override must also take Map<*, *> to match the base signature, and the existing count logic (checked columns minus the two fixed ones) stays.

BillUtils.billTypes also has to become BillUtils.getBillTypes() in both places where the bill-type summary text is built: initViews and the filter dialog. It is probably a static getter now, and Kotlin does not expose that as a property. The foldIndexed that joins the names with commas and drops the trailing one stays the same. So does the take(4) in the filter path. Elsewhere in the project, any remaining references to ScrollSyncAdapter, or to the old accessors on BillStatisticFragment2, still need a look, so that nothing else still depends on them.

For verification, the build is the first check. Past that, a test should confirm three things. With default settings, exactly twelve columns are checked and their titles reach the footer header. Toggling a column in the dialog updates the header titles, the totals footer and the rows together. After a page loads, the last row is removed from the displayed items and its values land in totals. Each row should still use two fixed cells and size its scrolling cells at a fifth of the screen width. The bill-type text should list only the checked types, joined by commas with no trailing comma.